SongAdapter still loads album art through ImageLoader2 and requests through a NetworkQueue. Across the app, the other adapters and activities are moving to Glide for images and Volley for network requests. I want this adapter on the same standard libraries, so that image loading and request queues act the same everywhere. The visible behaviour should not change: the album art, the default-artwork fallback and the placeholder stay as they are today.

Right now the SongAdapter constructor gets a NetworkQueue from NetworkQueues.newQueue(context) and keeps it in mQueue. When binding a row, it builds an ImageLoader2 request with a few steps. It loads the song's album art, or the Integer for ic_default_artwork if getAlbumArt() is null. It applies ImageRequestOptions with the same drawable as placeholder. Then it puts the result into the holder's albumArt view. The neighbouring files are switching to Glide the same way, and TopArtists to Volley as well: AlbumAdapter, ArtistSongAdapter, TopArtists, TopCharts and ArtistSong. If this adapter kept the old loader, it would be the odd one out.

The mapping is nearly one to one. Glide.with(context).asDrawable() takes the place of from(context).newRequest(). Glide's generic load() accepts both the Integer resource and the art value, so the null fallback can stay as it is. RequestOptions replaces ImageRequestOptions inside apply(). The queue field becomes a Volley RequestQueue built with Volley.newRequestQueue(context). Any code in this file that adds requests to mQueue probably needs a quick check to make sure it matches Volley's add() signature. I keep the try/catch around setting the texts as it is. A test should confirm two things. A song with null art shows ic_default_artwork. A recycled holder gets its image replaced and does not keep stale art. It would also help to confirm that Glide and Volley are declared as build dependencies.